The Subgroup License Maintenance test covers only the normal path: it removes a designated sponsor licence and adds it again. Nobody checks what the screen does when the user enters an instrument that is not assigned to the member. The screen should refuse it. The user should see the "instrument not assigned" message, and the add action should stay disabled.

This test, like several other screen tests, also carries its own copy of the code that finds and clicks a main-menu item. These copies should give way to one shared way of opening a screen from the menu.

Today the test opens the screen through its own static `menuItem` helper. The helper reads the `JMenuBar` from the root `AbstractScreen`, finds the menu and item by text, and throws an `AssertionError` when the item is missing. The test then waits until the item is enabled and calls `doClick` on the EDT. The same helper appears almost word for word in the Default BEST Executor, Subgroup Assignment, Preferences and Report Selection tests. The Preferences copy differs: it returns null and relies on an `assertNotNull` at the call site. Keeping five copies in sync is pointless. I want every one of these tests to call `TradingClient.clickMenu( menu, item )`. That shared helper should do what the local copies do now: find the item, wait until it is enabled (login done), and click it on the EDT. It should fail clearly when the item does not exist. The Swing menu imports and the `AbstractScreen` import then drop out of each test.

The real gap in this file is coverage. The test ends after "INSTRUMENT SUCCESSFULLY ADDED" appears, so it never shows that the screen refuses an instrument that is not assigned to the member. I am extending the same test method rather than writing a new one. The screen is already open and in a known state at that point, and the client is started once per class in `@BeforeClass`. A second method would depend on execution order or would have to reopen the screen.

For the refusal I type "DE000SIM0002" into the instrument chooser's UI element and press Tab, so the chooser commits the value the way a user would. Setting the value programmatically could skip the validation I want to exercise. I fetch the component through `TradingClient.call` so it is read on the EDT. The typing helper that takes a component, a string and a key code should do the typing. I still need to check that `TradingClient` offers it in that form.

Timing is the main edge case. The status message is written only after the chooser resolves the input. So I first wait until `getAvailableObject()` returns non-null, and only then read `StatusMessageNoWinSpec`. I compare it with `getXession().getStringForMessage( "ELB_ECFE_INSTR_NOT_ASSIGNED" )` rather than a hard-coded string, so the check follows the message catalogue. I also assert that `getAction( "doAdd" )` is disabled, because the message alone would not prove that the add is blocked. The status message and the action state are read through `call` so they run on the EDT.

This relies on the replayed test data, which probably already knows DE000SIM0002 as an instrument that is not assigned to the member. I still need to check the resources for this test directory. If the instrument is missing there, the chooser would never resolve it and the wait would time out instead of testing the refusal. The class Javadoc should also mention that an unassigned instrument is refused.

Together, the test should confirm these points: the screen still opens through the shared menu helper; the earlier remove and add requests and messages are unchanged; entering an unassigned instrument produces exactly the catalogue's "not assigned" text; and the add action stays disabled afterwards.